In the scene action editing screen, two local variables have meaningless numbered names. One is the list of rows read back from the adapter when saving actions. The other is the companion "ctrl_music_name" action found when building the music selection item. These names make the save loop and the music item construction hard to follow. They should get descriptive names. Behaviour must stay exactly the same.

When saving, the code checks whether quickAdapter is null, then takes quickAdapter.getData() into deviceListItems1. It returns early if that list is empty and otherwise loops over it to build the actions list and the ext1 list. The "1" suffix says nothing. Probably it was left to avoid clashing with a deviceListItems field or variable elsewhere. That possible name clash is the reason I don't just call it deviceListItems. adapterItems says where the data comes from and can't shadow anything. In the CTRL_MUSIC branch, targetAction2 holds the result of findAction("ctrl_music_name", actions). Its value, or null if that action is absent, becomes the music name argument of SceneSelectActionItem. musicNameAction states that role directly and matches the comment above it.

This is a pure rename, and each variable is used only inside its own block. So I need to update just the declaration, the isEmpty check and the for-each in the save path, plus the declaration and the null-guarded use in the music branch. I'll leave the null check, the early returns and the argument order unchanged. No other file is involved. Tests don't need new cases. The existing behaviour to keep is that an empty adapter sends nothing, and that a missing "ctrl_music_name" action still gives a null music name.